On the "my favourite services" screen, paging past the first ten favourites is fragile. When loading the next page fails, tapping the "more" footer again should retry and bring in the missing entries. A pull-to-refresh afterwards should reset the list to the first page, and the list view must stay consistent with its adapter while that happens. The same behaviour is expected on "my posts".

The favourites list shows ten rows first, and a footer view handles loading more. I need to confirm what the screen does when a next-page request fails. Probably the page counter has already moved on, or the footer is left in a loading state, so another tap either skips a page or does nothing. Refresh also needs care. If onRefresh clears the backing data without notifying the adapter, the ListView's count and the adapter's count drift apart, and Robolectric or the real ListView will complain. Whatever is done here has to match how ActivityMyRelease handles the same flow in my posts, so I will look at the other list screens together rather than patching this one alone.

The test should pin down the whole sequence. Add eleven favourites so that two pages exist, and wait for ten rows. Point celsp.api_head at a dead port and tap the footer. Wait until the footer text returns to xlistview_footer_more. Restore the server and tap again, which should give eleven rows. Then call onRefresh and assert right away that list.getCount() equals the adapter count. Finally, wait for the list to settle back at ten rows.